The caption-set model's JSON parse entry point does not compile. It delegates to the video-captions parser, which can raise a checked IOException, but the method does not declare it. The parse entry points on these GraphQL models should declare the I/O failures that parsing can raise, so the build passes and read errors reach callers.

This caption-set model overrides `a(JsonParser, FlatBufferBuilder)` and returns whatever `FetchVideoCaptionsGraphQLParsers$FetchVideoCaptionsGraphQLParser$VideoCaptionsParser.parseVideoCaptions` gives back. Jackson's parser methods throw the checked IOException, so that delegate probably declares it. This override declares nothing, so javac rejects it. The same thing happens in sibling models such as the query root, the ZeroCms, ParticleEffect and DownloadImage models, whether the method is called `a`, `parseFromJson` or `parse`.

I could wrap the call in a try/catch that returns 0, or rethrow the exception as unchecked. Returning 0 would hide a broken stream behind the same offset the code already uses for skipped non-object input, and readers would take it as an absent object. So I'll add `throws IOException` to the override and import java.io.IOException. Then the base or interface method this overrides must declare it too, or the override won't compile, and every caller must handle or propagate the exception. Both still need a look. A test should check that a truncated stream produces an IOException and not an offset of 0.